The bookmark domain model now identifies its book by a book identifier rather than a product key, uses non-null text fields, and no longer carries an order. The bookmark database entity's conversion has to produce that model, matching the other entity mappings.

Today BookmarkEntity.toModel builds a Bookmark with a nullable ProductKey wrapped from productKey, name set to null, and uid, anchor, title and bookOrder passed straight through as nullable values. The reworked Bookmark takes bookId, productName, uid, anchor and title, with no order. The sibling mappings (BookmarkJoinContentsEntity, MemoEntity, StickyEntity) move the same way, so I follow their pattern for consistency: BookId.of on productKey.orEmpty(), and orEmpty() on each text column.

The main semantic shift is for nulls. A null productKey used to give a null key; now it gives a BookId built from an empty string. Null uid, anchor or title become empty strings. productName stays null because this entity has no name column; only the join entity fills it. bookOrder is no longer passed into the model. A test should pin down that null columns map to empty values, that productKey carries into bookId, and that productName is null.